The near-me search repository currently ignores request failures. When a call fails, whether because there is no connection or for some other reason, the screen is never told, so it can wait forever with nothing shown. Failures should reach the caller, and an offline failure should be reported as a network error.

In NearMeSearchRepository, onResponseFailure has an empty body, so callbackFilterData never hears about a failed call. The caller's progress state and empty-result handling never run. The shared HTTP client fails calls with NoInternetException before they are sent when the device is offline. The callback already offers two routes, onNetworkError and onFailure. I check whether the throwable is a NoInternetException: if it is, I call onNetworkError, and otherwise I pass throwable.message to onFailure. FilterSearchRepository gets the same two-way check, so both search repositories behave alike.

throwable.message can be null. That only compiles because IBaseError.onFailure now takes String?. Every implementer, such as the view models overriding onFailure, has to change its signature to match, and its handling of a null message probably needs a look. A test should check that a NoInternetException reaches only onNetworkError, and that any other throwable, including one with a null message, reaches onFailure with that message.